Version statuses in SD_STATUS_VERSAO are saved through two mappings: the status transfer object and the versions domain class StatusDaVersao. Their ids can collide or come out of insertion order. Both should draw ids from one sequence, so records created either way stay unique and ordered.

Right now SdStatusVersaoTO generates its ID from the sequence SD_STATUSVERSAO_SEQ_ID, with allocationSize 1. StatusDaVersao maps the same table, and it probably takes its ids from SD_VERSAO_ID_SEQ. Two independent counters feeding one primary key will eventually hand out the same value, and ids from one class won't sort after ids from the other. I'll point the TO's sequenceName at SD_VERSAO_ID_SEQ. I keep the generator name SD_STATUSVERSAO_SEQ_ID, because @GeneratedValue refers to it by that name, and I keep allocationSize 1 so each insert takes the next value. I could change the domain class to use the TO's sequence instead. I still need to confirm which sequence StatusDaVersao really uses and what its allocationSize is. If its allocationSize isn't 1, its ids could run ahead of or behind the TO's inserts, even with a shared sequence.

Rows already created through the old sequence matter too. SD_VERSAO_ID_SEQ has to be beyond the table's current maximum ID, or new inserts will clash. That needs checking in the schema scripts. The test should cover the cross-mapping. A status inserted through the service must be readable through DAOGenerico<StatusDaVersao>, and the reverse must also work. Ids from interleaved inserts, TO then domain then TO, must be strictly increasing. A failed insert, such as one with a null ordem, must leave existing rows intact.